The polyphone-aware pinyin converter calls its pinyin library through short, meaningless names such as k.a.a.c.c, the format type b with setters e, f and g, and an exception type k.a.a.e.e.a. Nobody can tell what output format is being configured or what is being caught. The class comment repeats the same unclear name. I want the converter written against pinyin4j's documented API so the code can be read, reviewed and maintained. The behaviour must stay the same: lowercase, toneless output with ü written as v, the dictionary-based choice among readings, and other characters copied through unchanged.

Today toPinyin builds a format object of type b and calls e, f and g on it with the constants a.b, c.b and d_2.b. For each character that matches the range U+4E00 to U+9FA5, it asks k.a.a.c.c for the candidate readings. When several readings exist, it looks for dictionary words around the character. If none match, it falls back to element [0] of a second call to the same method. Non-Chinese characters are appended as they are. The whole loop sits in a try block that catches k.a.a.e.e.a. None of these names says what it does, so the intent of those setter calls can only be inferred.

The fix is to use pinyin4j's own types: HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). Candidates come from toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination is the exception to catch. These settings match what the matching code and the dictionary keys appear to rely on: toneless lowercase syllables with v for ü. One wrinkle is that this class is itself named PinyinHelper, which clashes with pinyin4j's PinyinHelper. Importing the library class would shadow or conflict, and renaming ours would break every caller. So I call the library method fully qualified at both call sites and import only the format and exception types. I also update the class comment so it names toHanyuPinyinStringArray.

Edge cases stay as they are. The character range check is unchanged. With an empty dictionary every character still takes its first candidate. If the library throws, the catch block prints the stack trace and the characters converted so far are returned. toHanyuPinyinStringArray can probably return null for some code points it has no data for. The [0] fallback and the candidate handling would then fail just as they would today, so I leave that alone here and note it for a later look. The project's build dependency on pinyin4j probably needs a check too, so that these named classes resolve. The presenters being moved to RxJava's named Observable and Subscriber API are the same kind of cleanup in other files.

A test should pin down several behaviours. A known polyphone, with a loaded dictionary line, should resolve to the reading its neighbouring word implies. Output should be lowercase with no tone marks or digits. A character with ü should come out with v. Latin letters, digits and punctuation should pass through untouched. With an empty map, each character should yield its first candidate.